The @-mention picker's view contract names its search-result callbacks with a bare "2" suffix: setPageData2, setNoData2, setLoadNoMore2, setLoadMoreFail2, loadMoreComplete2, addPageNo2. Nothing in those names says they drive the member-search list rather than the paged club member list. Even the interface doc has to point readers at "the '2' methods" to explain them. Readers of the presenter and activity have to trace each call to know which list it touches. The search callbacks should carry names that say they belong to search, with behaviour unchanged.

Right now AitView declares two parallel sets of list callbacks. The unsuffixed ones serve the club member list. The "2" ones serve the name search. In SelectAitPersonActivity, setPageData2 bumps searchPageNo through addPageNo2 and shows searchRecycler. It hides the keyboard and fills searchMemberAdapter, showing the empty view when a refresh returns nothing. It ends load-more when fewer than 10 rows come back and otherwise completes it. AitPresent calls setPageData2 from onClubUserLoaded, choosing refresh by whether pageNo is 0. It calls setLoadMoreFail2 only when pageNo is not 0. The logic is fine. Only the names hide intent.

I'll rename all six to search-flavoured names: setSearchPageData, setSearchNoData, setSearchLoadNoMore, setSearchLoadMoreFail, searchLoadMoreComplete and addSearchPageNo. I'll also reword the interface doc to refer to "the search methods". An alternative would be a separate search-list view interface or a parameter for the target list. But that reshapes the presenter's contract for what is really a naming problem, so a straight rename is the smaller step. The bodies, the 10-row threshold, the pageNo checks and the keyboard hiding all stay as they are.

Every implementer and caller of AitView has to move together, or the build breaks. That means the interface, the activity's @Override methods and the presenter's calls. I still need to search the project for any other AitView implementation or stray reference to the old names. No behaviour changes, so a compile check is what matters most. A test could pin down the existing rules. A first page with no rows should show the empty view. Fewer than 10 rows should end load-more. A failure on page 0 should not report a load-more failure.